On the job detail screens, each opening leaves a background thread running that never ends. When the job details cannot be loaded, the screen fails on a null result instead of telling the user. After a job is saved to favourites, the collect button still looks and acts as before, so the user can save the same job again. The screen should report a failed load with a toast, leave no lingering thread, and show the job as collected with a button that can no longer be tapped.

Today the worker thread in ZzJobViewActivity calls Looper.prepare, sleeps 500 ms, does its fetch, posts what == 1 to mHandler and then calls Looper.loop. Nothing ever quits that loop, so each visit to the screen leaves one live thread behind. In handleMessage, on the main thread, a fresh ZzJobHandler runs handlerDataDetail(jid, jobinfo), and then jobDesc.getJobintro() is called with no null check. That does detail handling on the UI thread and fails outright when the detail is missing.

I'll drop both Looper calls and the Looper import, and let the handler only consume what the worker produced. The comment I'm adding says jobDesc, jobDetail and comDetail come from the worker. I still need to confirm that the run body really assigns all three and leaves jobDesc null on failure, because the handler's new guard relies on it. If jobDesc is null, the handler shows the same "读取远程服务器数据失败！" toast and returns before Html2Text touches anything. Dialog.cancel() stays first, so the progress dialog closes in both cases. Keeping a Looper on the worker so it can raise toasts itself is the pattern the code suggests, but it is exactly what leaks the thread. Reporting from the handler is cleaner.

In the collect click, after dbHelper.saveJob succeeds, collectjobbtn gets the text "已收藏" and setClickable(false). On an exception it stays as it is, so the user can retry. JsJobViewActivity needs the same three edits. A test should check that a failed fetch gives the toast and no crash, that the worker thread ends, and that a second tap after a save writes nothing.